The dialog fragments in app.dialog refer to string, layout and view resources by raw integer literals such as 2131951667 or 0x1020002. Their locals carry meaningless names like s, s2, view0, dialog0 and context0. Nobody can tell which title, button label, layout or input field a dialog uses without looking the numbers up. The literals also silently point at the wrong resource whenever the generated ids shift. The ask is for SearchDialogFragment, and its sibling dialogs, to name their resources symbolically and use descriptive local names. Runtime behaviour must stay exactly as it is today.

Right now SearchDialogFragment.onCreate sets the title from getString(2131951667). Outside search mode it also sets confirmText from getString(2131952046) and attaches a LambdaHandler of kind 7 as the confirm listener. The visibility-listener setup finds the activity root with findViewById(0x1020002) and watches the first child's layout. getContentLayoutRes returns 2131624176, and bindViews looks up the EditText with 2131427974. Every one of those numbers is an id baked in at build time. Readers can't see what they refer to, and the build won't catch it if the generated values move.

The fix is to reference the generated R class from org.syrolio.box, and to use android.R.id.content for the framework root. The number 0x1020002 is that well-known id, so the framework name is the correct one and not an app resource. For the others I map each literal to its resource name: R.string.password_dialog_title, R.string.button_confirm, R.layout.view_lock_channel and R.id.passwordEditText. These names fit how the dialog is used: a title, a confirm button and a password field inside the lock-channel layout. I still have to check each against the resource tables so the value truly matches. A wrong mapping would compile cleanly and show the wrong text or return a null view. I considered adding local constants in the class instead of the R references, but that would just move the magic numbers. The R references are what the build keeps in sync.

Alongside this I rename locals to say what they hold. s becomes passwordTitle and s2 becomes confirmLabel. view0 becomes content, both for the android.R.id.content child and for this.contentView in bindViews. dialog0 becomes dialog and context0 becomes context. None of this changes control flow. The isSearchMode branch, the null checks via Intrinsics, the key listener set in onCreateDialog and the GestureTouchListener of mode 0 all stay as they are. So does the "getString(...)" message text. I leave the existing comments alone because they still describe the behaviour correctly.

The same treatment applies to the sibling dialogs. MaskInputFragment gets R.string.activation_code_title, R.layout.view_renew_subscription and R.id.inputText. ViewModelDialogFragment gets contacts_title, button_ok and button_close, and its component field becomes closeAction. ActivationFragment's layout id and one field name change as well. Every file that uses R needs the new import. Any code outside these files that reads a renamed field, such as ViewModelDialogFragment.component or ActivationFragment.stateViewModel, probably needs updating too, and I should search for it.

A test should pin down the mapping rather than the names. Opening SearchDialogFragment outside search mode should show the password title and the confirm label. In search mode the confirm text and listener should stay unset. The content layout should inflate and the password field should be found by its id, not null. The D-pad key listener should still be attached to the returned dialog.